When a generated QR code image fails to save, the user gets no indication. The code is not on disk, yet nothing on screen says so. The stream can also stay open after an error. Saving should tell the user about a failure and always release the file.

Right now the save method builds a BufferedOutputStream over a FileOutputStream for qrFile, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the stream leaks. The catch block only prints the stack trace. The existing comment even says the caller can't tell a write failure happened, so from the user's side a failed save looks like a successful one.

I'll move the stream into a try-with-resources header so it gets closed on both the normal path and the error path. The manual close then goes away. In the catch I'll keep printStackTrace and add a showToast with "保存二维码出错了", which tells the user the code wasn't saved. I'm picking a toast over rethrowing because the method currently handles the error itself and its callers probably don't expect an exception. The same save pattern exists in QrCodeFragment2 and should get the identical treatment. A test should make the output path unwritable, then check that the toast appears and that no stream is left open.